Several test classes pretend that Alice is logged in by writing her user, app and entity IDs straight into the app's globals after starting it. That skips the real login screen and everything the app does at login, such as the token, group, unit and the loads that follow. Tests can therefore pass in a state the app never reaches. We want these connection tests to log Alice in the way a user does, through the connection window against the test server's data, so that what they check matches real behaviour. The assertions about what reaches the server should stay the same.

In this class, each test that needs a user calls `lancer()` and then a private static `connecter()`. That helper sets `GWDPPUPILO.vWD_nUserID` to 1, `vWD_nAppID` to 1 and `vWD_nEntityID` to 12. It sets no token. It does not go through FEN_Connexion, and none of the login side effects happen. Other test classes have their own copies of the same shortcut, each setting a slightly different subset of globals: some set the token, some the group and unit, one sets the institution and school year as well. The copies have drifted apart. None of them matches what a real login leaves behind.

The fix I want is one shared step in the test base class. It starts the app and logs Alice in through the connection window with her credentials from the server data, and every class uses it. Here that means deleting the private `connecter()`. Each test that called `lancer()` followed by `connecter()`, apart from `serveurInjoignable`, then calls the shared `connecterEleve()` instead, and it covers both steps. The affected tests are the push registration ones, telemetry, the news feed download, and the two favourites tests. I considered keeping a local `connecter()` that wraps the shared step, as the commerce tests do. Here it would only be a one-line alias, so I call the shared step directly.

`serveurInjoignable` is different. It seeds a `newsfeed_40.raw` cache file and points `vWD_gsURL_WS` at a closed port to check the offline fallback. Logging in for real talks to the server and probably starts the startup loads, which could touch the feed cache or race with the seeded file. As far as I can tell, this test does not depend on a logged-in user. So I keep `lancer()` there and simply drop the fake login rather than swap in a real one. I still need to confirm that the feed code path does not quietly require a user ID; if it does, the test has to log in before the cache is seeded.

The main risk is the exact values. `lAppareilEstInscritPourLesPush` asserts that the stored device reads "1 12 1 1 reg-A": AppID 1, EntityID 12, UserID 1. Before, those came from the hand-set globals. Now they must come from the login response and whatever the app sets at startup. I need to check that a real login leaves `vWD_nAppID` at 1 and `vWD_nEntityID` at 12 for Alice. If not, the server data or the assertion has to be looked at, not patched around. The telemetry and favourites tests read the last record of their collections, so any records the login itself writes must not come last in those collections.

A real login also means the startup loads now run before each test body. The companion commerce tests show the effect: caches that used to be absent after a server outage now exist and must stay unchanged. Other classes need matching care. In the location tests, "nobody logged in" becomes a real logout followed by a fresh `saisirConnexion` with Alice's number and password, instead of setting the user ID to 0. I also have to watch `attendre()` in each test: it now has to cover the login's background work as well as the call under test, so that leftover login requests do not end up in `dernier(...)`.

The tests should pin down a few things. Only a new push registration is sent. The device record carries the app, entity and user that the login produced. Telemetry, the feed download and favourites (including the child item and the duplicate) reach the server with Alice's identity. An unreachable server still falls back to the seeded feed cache.